The sports section of search results types its item list with p84, a list type whose meaning is unclear and which the rest of the code is moving away from. It should declare a standard immutable list, so its items line up with the other UI models and stay stable and read-only for the UI.

SearchResultSportsUi holds its items as p84<SearchResultSportUi>. The constructor parameter takes a raw p84, and the getItems override from SearchResultItem returns p84<SearchResultSportUi>. Other UI models are being moved off p84 and ReadOnlyList onto kotlinx.collections.immutable.ImmutableList. Examples are MarketItem, PdvTabsData, CartFavoriteEventsUi and FavoriteEventsState. A shared helper that binds cards now accepts ImmutableList<*>. If this class keeps p84, callers have to convert at the boundary, or the sports section would not line up with that helper.

I am switching only the field, the constructor parameter and the getItems return type, and adding the import. The jg4.h null check on items stays as it is, and so do isExpanded, onClick and titleRes. Because the getItems override narrows its return type, SearchResultItem's declaration probably needs the same change, which I still have to check. Every caller that builds this object has to pass an ImmutableList, for example one made with persistentListOf or toImmutableList. A test should check that getItems returns the exact list passed in and that a null list is still rejected.